Fragments built on the shared refresh fragment base have no easy way to get a view model from a given store owner using the fragment's own factory. PracticeMainFragment already calls vm(this, PracticeSubViewModel::class.java) and needs this to work, so that view models needing custom arguments such as labelId get built correctly.

Today BaseRefreshFragment offers getPresenter and a lazily built StateLayout, plus getViewModelFactory, which subclasses override. PracticeMainFragment's factory builds PracticeSubViewModel with labelId, and the fragment calls vm(this, PracticeSubViewModel::class.java). Nothing in the base class matches that call, so it does not resolve. Each subclass could write new ViewModelProvider(owner, getViewModelFactory()).get(...) itself, but one generic helper in the base keeps the factory wiring in a single place. It also lets a caller pick the owner: this fragment, or probably its activity or parent when the model should be shared. I am adding a public generic method that takes a ViewModelStoreOwner and a Class bounded by ViewModel. I also need imports for ViewModel, ViewModelProvider and ViewModelStoreOwner.

In the same fragment, create's type bound changes from ViewModel? to ViewModel, and other calls and imports get cleaned up. A test should show that vm returns the instance the factory creates, with labelId passed in, and that it hands back that same instance on repeat calls with the same owner.